Presenters each implement a different callback interface (LoadCallback here, TaskCallback elsewhere), and their views use screen-specific method names for the same loading, content, empty and error states. The error-type presenter should use the same request callback and view vocabulary as the other screens, so presenters and views follow one consistent contract and are easier to maintain.

Today ErrorTypePresenter implements LoadCallback over a list of ErrorType. It drives its view through screen-specific calls: showErrorTypes and showList on success, hideList and hideError on start, showList and showEmpty on error, and showError with the HttpResult on completion. The course-list presenter and the setting-course activity are moving to one shared request callback, with common view names such as hideLoading, hideContent, onDataLoaded, showEmpty and showRequestError. This presenter is one of the holdouts. I keep the same callback hooks and remap each call onto the shared names rather than adding a second, screen-specific interface beside the shared one.

The ErrorTypeContract view interface and every class that implements it have to be renamed to match. That includes hideContent, showErrorView, hideErrorView, onDataLoaded and showRequestError. Any model that calls this presenter as its callback also needs to move to the new callback type. Because the old and new names do not line up one-to-one, I should check that each renamed view method does what the presenter now expects from it in onStart, onSuccess and onError. A presenter test should check the exact view calls made for each callback, including hideLoading on completion, and that the HttpResult reaches showRequestError.